The purchase-share view model still works against the old MerolaganiApiService type and the ApiServiceDefaults helper. The rest of the networking code now uses ApiService together with the Kotlin request extensions. The commission-setting call passes a synthetic default bitmask and a row of nulls, so it is hard to read and easy to get wrong. I want this view model on the same service type and request helpers as the other screens, with the date and value still sent as given, so the code stays consistent and keeps compiling against the shared API layer.

PurchaseShareViewModel declares local MerolaganiApiService variables in loadDateToMiti and loadBrokers. The commission-setting request goes through ApiServiceDefaults.createRequestWithDeviceInfo$default with four nulls, date, value, a mask of 15 and a trailing null. The comment explains the mask: each of the four nulls takes its default, which here means IP, ANDROID_ID, token and user ID. That call depends on Kotlin's synthetic default-method layout, and it breaks when the parameter order changes.

The Kotlin extension file now has createRequestWithDeviceInfo on ApiService, marked @JvmOverloads. It takes date and amount first and then the device-info parameters, and it returns Call<CommissionSettingResponse>. So from Java I can call ExtensionUtilsKt.createRequestWithDeviceInfo(apiService, date, value) and let the overload fill in the rest. I prefer this to keeping a $default call with a new mask, because that call is fragile and the other callers, such as GainerLoserFragment, are already moving to the short overload form. Defaults are still evaluated on every call, so IP, device ID, token and user ID are read fresh each time, as before. The callback's generic type now matches the declared return type.

The other changes here are only the type swaps in loadDateToMiti and loadBrokers, plus the imports. The old ApiServiceDefaults import has to go, and any other users of it probably need the same update. A test should check that getCommissionSetting receives the date and value in its last two positions and the per-call defaults before them.